The Novatek file view model is hard to follow because its local variables have generic names: `strings`, `integer`, `fileDomain1`, `s`, `xml`, and a throwaway `result`. The date-grouping code for photos, emergency files and videos, and the per-file delete code, need close reading to see what each value holds. I'd like these locals renamed to say what they are (the split date and time, the per-date count, the group header, the device reply, the parsed response). Behaviour should stay exactly as it is, so the grouping, delete results and recording flow are unchanged.

The file listing splits each file's `time` on a space. When the split yields exactly two parts, the first part is the date and the key into `photoGroupCountMap`, `otherGroupCountMap` or `videoGroupCountMap`. Which map is used depends on `isPicture` and on whether `attr` is 33. The first file of a date inserts a `FileDomain` with `itemType` -99 and the date as its time, acting as a header. Later files on that date increment the count. The same block appears three times, and in each copy the array is called `strings`, the count `integer`, and the header `fileDomain1`. That last name is easy to confuse with the loop variable `fileDomain`, which is what makes the logic hard to scan.

My plan is to rename within each block: `dateTime` for the split array, `count` for the map value, `header` for the inserted -99 item. These are local names only. Every read and write stays in the same order, so the null check on the map value, the `put(..., 1)` on first sight and the `count + 1` increment behave as before. Files whose time doesn't split into two parts are still added with no header and no count, since only the names change.

I also considered folding the three copies into one helper that takes the map and the target list. That would remove the triplication, but it moves logic around rather than just clarifying it. I'd rather keep this change purely nominal so a reviewer can confirm it preserves behaviour at a glance. A helper could follow separately.

In the delete loop, `s` becomes `reply` and `xml` becomes `response`. The parsed object is a `NormalResponse` rather than XML, so the old name was misleading. The success test stays `response != null && "0".equals(response.getStatus())`. The `IOException` handling is untouched. In the recording branch, the `result` boolean only fed an `if`, so I inline `CameraUtils.changeMode(1)` into the condition. It is still called exactly once, only when `CURRENT_MODE != 1`, and `switchRecordState(1)` still runs only on success. The true value is still posted in every case.

I'm applying the same naming style in the neighbouring classes so the module reads consistently. In the settings view model `sendSync` becomes `reply` and the capitalised version, free and total locals become lower-case. The parser call there changes to `parseSpaceXml`, so the `DomParseUtils` method has to be renamed in step, and any other callers of `getParserXmls` need a look. In the socket class the parameter becomes `response`, and `in2` becomes `in`. Before I rename, I should check that `in` doesn't shadow or collide with another local in that method. In the repository, `time` becomes `retries`, along with the comment explaining that the fourth failed retry returns false. `linkedHashMap` becomes `options`.

Since nothing should change in behaviour, tests should pin down the existing results. Three pictures on one date should give one header with `itemType` -99 and the date as its time, then the three items, and a count of 3. That grouping should hold separately for `attr` 33 files and for ordinary videos. A time that doesn't split into exactly two parts should be listed with no header and no map entry. In the delete path, only files whose reply parses to status "0" should end up in `deleteSuccess`.